The code that reads the result table still casts each entry to Jahreswerte, even though the list already gives back that type. The same happens with other typed lists. These casts are noise and may raise compiler warnings. The code should read directly from the typed collections without any change in behaviour.

In DruckTaskForm.loadData I read the last row of getModel().getResultTable() for the cumulative values and the first row for the first-year summary. Both reads are cast to Jahreswerte. Similar cast-on-get code in other classes now compiles without the cast and assigns straight to Jahreswerte, Versorgungsmodell, MaGruppe and Mitarbeiter. So these getters probably return generic lists already, which makes the casts redundant. Removing them changes nothing at runtime. An empty table still throws on index size() - 1 and on index 0, just as the comments warn.

I am not adding any guards or new behaviour. This is a cleanup only. The same cast removal belongs in the application, printing-data, PDF printer and group-panel classes, and the char literal cast for COPYRIGHT can go too. Tests only need to confirm that the code compiles and that loadData still yields ergZeitraum as getJahrIndex() + 1.